The launcher start test confirms that the compass screen comes up with its case, vintage switch and ad banner. It never checks that a stored "prevent standby" preference takes effect when the screen resumes. A user who turned that option on expects the display to stay awake every time the compass opens, so the start test should cover this path too.

Right now launcherOpensCompassScreen resolves the launcher activity and builds it through setup(), which runs through resume. It then asserts that a few views exist and that the adView has height. Nothing in it touches preferences. If resume stopped reading "prevent_standby", or applied it to the wrong view, this test would still pass. The setting is stored in the default shared preferences, so I write it there first, with commit() rather than apply() so the value is in place before the activity is built. After setup I assert getKeepScreenOn() on RelativeLayout1. I'm assuming that is the view the activity flags, but I still need to look at the resume code to make sure it doesn't set the window flag instead.

I prefer this to a separate test. The same launch already brings the screen through resume, and that is exactly the path the comment describes: a setting stored earlier and applied on resume. Writing the preference before launch means the test catches a value that only takes effect on resume, not just one toggled live in settings. The other test files are being tidied at the same time with shared helpers such as Phone.openFromMenu and LiveCompassTest.recording. This file only needs the PreferenceManager import.